The bike details screen has several misleading local names and a misspelled method name. The firmware-version dialog helper is spelled "Fireware". Battery cycle counts are held in variables named "Circle", state-of-health values in variables named "Poh", and converted mileage, which is an integer, in a variable named as if it were a string. These names make the battery and odometer code harder to read and search. I want them to match what they hold: firmware, cycle, SOH, miles. The screen's behaviour, its text and its layout must stay exactly as they are.

In MyBikeActivity, the click handler for the firmware, controller, battery and iot rows reads the version text off a view. If that text is not empty and is not the "-" placeholder, it calls showFirewareDialog with the text and an empty update time. That helper builds a BikeVersionInfoDialog, shows it and sets its text. The name misspells "firmware", so anyone grepping for firmware code misses it. I want it called showFirmwareDialog. It is a public fun on the activity, so every call site has to move with it. The four in the click handler are the ones I know of. I still need to search the project for any other caller, such as an adapter, a test or a reflective lookup, before I rename. Otherwise I risk a compile break elsewhere.

The battery block reads batt_1 and then a second battery object. It keys each value on the JSON fields "cycle", "capacity", "SOH", "rem_cap" and "temp". The locals are named battery1CircleNum and battery1Poh, and the same for battery 2. "Circle" is a mistranslation of "cycle", and "Poh" does not match the "SOH" key it reads or the tvSoh view it fills. Renaming them to battery1CycleNum/battery1Soh and battery2CycleNum/battery2Soh makes each local line up with both its JSON key and its target view. I am leaving the JSON keys and view IDs untouched. They are part of the device and layout contract, and changing them would alter behaviour, not just clarity. The same goes for the binding name batteryFireware. It carries the same misspelling, but it comes from the layout include, so fixing it means a resource change. That is out of scope here.

In two places the odometer is converted with DistanceUtils.toMile(...).roundToInt() when unitType is "01": once in initData and once in the bus-event handler. The result is stored in mileStr even though it is an Int. I will call it miles in both places so the two branches stay symmetric. The Km branch already rounds inline and needs no change.

I prefer plain local renames here over a bigger refactor, even though it is tempting. The duplicated battery-1 and battery-2 blocks and the repeated "-" fallback clearly invite a shared helper that takes a JSON object and a binding. But that would change structure and widen review, and this task is only about names. Keeping it to a rename means the compiled behaviour stays the same apart from the method name. The related files doing similar cleanups, like isDruging to isDragging and temList to chunks, follow the same narrow approach, so this stays consistent with them.

The edge cases are few because the logic does not move. The empty-or-"-" guard before opening the dialog stays as is. So do the "-" fallback for empty battery fields and the "Ah" and "%" suffixes on present values. The !! on odoTotalNum and busBean.data still throws on null exactly as before. I must not let a rename collide with an existing local in the same scope. miles and battery1Soh look unused, but I will check.

A test should pin down the visible output. Tapping a version row with "-" or empty text opens no dialog, and a real version opens BikeVersionInfoDialog with that text. Battery JSON with an empty "cycle" shows "-", and "10" capacity shows "10Ah". An odometer value with unitType "01" renders as a rounded integer followed by " Mile". These hold before and after, which is the point.